The wither renderer is out of step with its base class. FishingLineRenderer now exposes its per-entity render hook as render(Entity, float) instead of preRender(Entity3, float), and the wither model and aura layer types have changed. The renderer needs to build and draw withers again, with the same alternating textures, without diverging from sibling renderers.

Right now AlternatingTextureLivingRenderer builds itself with a WitherModel and adds a WitherAuraLayer wrapping the renderer. It also overrides preRender(Entity3, float) and casts to EntityWither before delegating to its typed render method. MultiTextureLivingRenderer and MobRenderer2 have already moved their hooks to render(Entity, float), so my override probably no longer matches anything in FishingLineRenderer. I rename it to render(Entity entity, float delta) and keep the cast-and-delegate body. I leave getTexture(EntityWither) and the alternateTexture field alone.

For construction I switch to ModelWither(0.0F) with the shadow scale unchanged at 1.0F. I replace the aura layer with ShadowRenderer4 built from parentContext.context instead of from this. I still need to check what ShadowRenderer4 draws, since it takes the context rather than the renderer. A test should render a wither through the base class and confirm the hook dispatches to the typed render method and the layer is attached.